Filtering with an RSQL query fails when the selector walks into an association that lives inside an embedded composite id, for example a path like id.cancelamento.id. The rsql-jpa visitor tries to join from what it takes to be an entity, the embedded id is not one, and the request ends in a ClassCastException instead of results. Listing endpoints whose entities have composite keys need to filter on these nested id attributes, such as the items of a boleto cancellation. Such selectors should behave like any other filter, with all the usual comparison operators and inside and/or groups.

Right now RsqlSpecification.toPredicate parses the rsql string and hands the node to a plain JpaPredicateVisitor with the root defined, the entity class set and an optional properties mapper. Everything after that is left to rsql-jpa. When the selector goes through an embeddable id and on into a many-to-one inside it, the library's path building assumes each step it joins from is an entity. It casts, and the cast throws a ClassCastException. Nothing in our code catches it, so the filter simply fails.

I don't want to replace the library's path handling completely. It works for the ordinary cases, it applies the mapper, and it handles operators and type conversions we rely on. So I'll subclass the visitor anonymously and override visit(ComparisonNode) to call super first. Only when that throws a ClassCastException do I build the predicate myself. The fallback walks the root attribute by attribute with Path.get on each dot-separated segment. JPA resolves these as implicit joins, and Path.get works through embeddables, which is the whole point here. One caveat is that the fallback uses the raw selector, not a mapped one. For the embedded-id selectors this is aimed at that is probably fine, but it is a difference from the normal path.

The ClassCastException is raised inside the comparison, but the comparison is usually reached through an and or or node. The library's own logical-node handling probably dispatches children in a way that skips my override. So I also override visit(AndNode) and visit(OrNode) and map each child through child.accept(this, manager). That keeps nested comparisons on my visitor, and I combine the results with criteriaBuilder.and and or. I should check that this gives the same predicates as the library for normal queries, since the logical nodes will now always go through my code.

For the fallback comparison, the arguments are parsed with the visitor's own ArgumentParser against path.getJavaType(), so numbers and dates convert the same way the library would convert them. I map the operator with ComparisonOperatorProxy.asEnum. Equal and not-equal use the first argument. The four ordering operators cast the path to Expression<Comparable>, which needs raw-type and unchecked suppressions. IN uses path.in with the whole argument list, and the remaining case, NOT_IN, negates it. The ordering and equality cases read arguments.get(0), but the RSQL parser guarantees at least one argument, so that is safe. Wildcard matching with asterisks in == is not handled in the fallback; a value with an asterisk becomes a literal equality there. That's acceptable for id-like attributes.

The other thing to watch is the catch itself. If ClassCastException is thrown for some unrelated reason, the fallback will try again and then fail in its own way, probably with an IllegalArgumentException from Path.get. That still fails loudly, so I'm comfortable with it.

A test should filter an entity with a composite embedded id on a nested association, like the cancellation items at /api/cancelamento-boleto/{id}/itens. It should check that the endpoint returns exactly that cancellation's rows, here one item whose message mentions the unmapped bank. Existing RSQL-filtered listings, such as the carnê consultation, should keep returning the same results. That shows the and/or overrides did not change ordinary queries.